The notifications manager no longer compiles against the rest of the app. Its neighbours now expose several values as Kotlin properties rather than getter and setter methods: the bootstrapper's event bus, the main activity manager's alarms-unavailable flags, and the alarm-state checks that now live in a different utility. The notification-posting helper now takes a nullable bundle. The fixed-low channel condition also does not type-check as written. I want this class building again against the current APIs, with alarm and DND behaviour exactly as it is today.

Today this class reaches its collaborators through calls that no longer match them. The event bus is fetched with Bootstrapper.getEventBus(). The alarms-unavailable state on TridentMainActivityManager is read and written through methods such as getAlarmsUnavailableDNDFirst, setAlarmsUnavailableSensorReadyUpdate, setAlarmsUnavailableSensorExpires and setAlarmsUnavailableSensorEnded. The two DND and fixed-low checks are read as properties on AlarmUtils. Other code in the project has already moved to property-style access, for example AppCore now assigns applicationStateManager.applicationStatus directly. This file needs to follow the same pattern.

The mechanical part is straightforward. Bootstrapper.eventBus replaces the getter inside the existing lazy delegate, so the resolve-on-first-use timing described in the comment is unchanged. Each TridentMainActivityManager setter becomes a plain property assignment: alarmsUnavailableDNDFirst = true, alarmsUnavailableSensorReadyUpdate = true, alarmsUnavailableSensorExpires set to 4320, 1440 or 60, and alarmsUnavailableSensorEnded given the event. The alarm-state checks move from AlarmUtils properties to NotificationUtils functions, isAlarmsUnavailableDnd() and isFixedLowAlarmEnabled(). I am swapping the import rather than keeping both utilities, because nothing else here uses AlarmUtils.

The fixed-low channel condition is a real compile error, not just a rename. In Kotlin, a named infix function such as `and` binds tighter than `==`. That means `getNotificationChannel(...) == null and flag` parses as comparing the channel against `null and flag`, which does not type-check. I am wrapping the null comparison in its own parentheses. Since `and` still binds tighter than `||`, the whole condition then reads as "(channel missing and fixed-low enabled) or overrideIfExist". That matches what the surrounding channel blocks appear to intend. I am keeping `and` rather than switching to `&&` to keep the change small. Both operands are cheap and side-effect free, so losing short-circuiting costs nothing.

Two nullability issues need handling. First, getSystemService(NotificationManager::class.java) returns a nullable type, but notificationManager is declared non-null. Rather than spread `?.` through every channel call, I am asserting with `!!` inside the lazy. On any real device the service is present, so a null here would mean a broken environment that should fail loudly. Second, postEventNotification passes resultData, a Bundle?, into GlucoseAlarmService.sendNotificationOnChannel. That function now accepts Bundle?, so the call needs no change, and callers like postEventNotification(1030) without a bundle stay valid.

I want the DND gating to behave exactly as before. The first-event check still uses `!= true`, so an unset flag still counts as false, provided the new property stays nullable; that needs a look on TridentMainActivityManager. The flag is still set before sending, so only one event passes once the mode starts. The sensor-ended path still checks DND before calling postEventNotification and stores the event instead of posting it. The cast of resultData's "Event" entry to AMSensorEndingEvent is left as it is.

For tests, I want to pin down a few things. The fixed-low channel should be created only when it is missing and the fixed-low alarm is enabled, or whenever overrideIfExist is set. It should not be recreated when it already exists and override is off. With DND inactive, every code should be posted. With DND active, exactly one event should be posted. After that, code 1060 should set the sensor-ready flag, and code 1075 should record 4320, 1440 or 60 according to the remaining minutes. Sensor ended under DND should be stored and never posted. The module compiling cleanly is the first check.